Every network callback that receives an HTTP error turns the error body into an ObjectResponse in its own way: it pulls the error body off the HttpException, hands its character stream to Gson, and applies an unchecked cast to the generic type it wants. The slot, doctor, department, home, offer and auth flows all repeat this block. The repetition is noisy, is easy to get subtly wrong, and means any fix to error parsing has to be made in many places. I want one shared way to read an error body into an ObjectResponse. Observers must keep receiving the same data they get today.

In SlotsCallback each error branch checks `t instanceof HttpException` and casts. It then calls `httpException.response().errorBody()` into a local ResponseBody and runs `owner.gson.fromJson(body.charStream(), ObjectResponse.class)`. Finally it casts the result to whatever it expects: `ObjectResponse<Slot>`, `ObjectResponse<String>` for the form-book, schedule and pay failures, or `ObjectResponse<List<Doctor>>`. After that it sets the HTTP code on the parsed object and posts it. DoctorCallback, DepartmentsCallback, HomeCallback and OffersCallback use the same pattern. AuthCallback does it inline on `authViewModel.gson` with a raw ObjectResponse.

The unchecked casts are cosmetic. Gson is always given the raw class, so the type argument at each site is only what the caller claims. It is not something the parse enforces. That is the real duplication: the same three steps plus a misleading cast, copied many times.

I'll add a static generic helper on ObjectResponse, `fromErrorBody(Gson, HttpException)`. Each site becomes one assignment, and the type parameter is inferred from the variable it is assigned to. That removes the per-site casts and the `okhttp3.ResponseBody` import from each callback. I'll pass the Gson instance in rather than have the model build its own. The callbacks already share the owner's configured instance, and parsing should keep using it.

A base-class method on the callbacks is the other option the code suggests. But these classes implement Consumer and Action independently, and AuthCallback reaches Gson through a different owner. So a static on the response type fits better.

The helper should read the body exactly as the call sites do now: the error body's char stream parsed into ObjectResponse.class. Then nothing downstream changes. Each caller that sets the code still does its own `setCode(httpException.code())`. The form-book, schedule and pay failures still post to token rather than their own streams. HomeCallback still posts without setting a code. Those differences belong to the callers and stay there.

Two edge cases need a look but not a behaviour change: a missing error body and a body that isn't valid JSON. They fail today however they fail, and centralising the parse is what makes hardening them later a one-place change.

A test should build an HttpException from an error response with a JSON body, such as a 422 with a message. It should assert that the helper returns an ObjectResponse carrying that message. It should also check that a caller which sets the code ends up with the HTTP status, so that code 422 overwrites whatever code the body carried.